Revoking a received task currently lets the caller send it back to any node ID they supply, as long as they were the previous auditor. Revocation should only return the task to a node the current user actually approved in that process instance. Otherwise the workflow can jump to unrelated nodes.

Right now `revoke` runs one UPDATE on bpm_task. It sets node_id to the passed `nodeId`, makes the current user the assignee and clears prev_auditor. It is guarded only by task id, proc_inst_id and prev_auditor matching the current user from `getCurrentUserId`. Nothing checks `nodeId`, so any value is written into the task. I will add a condition to the same WHERE clause: `nodeId` must appear among the node_id values in bpm_approve for this proc_inst_id where auditor is the current user. Keeping it in one statement means the check and the update happen together. The existing "rows == 1" check still maps any other row count to the same "任务不可撤回" error, so callers need no changes.

The extra parameters are nodeId, procInstId and userId, appended in placeholder order. I still need to confirm that bpm_approve records one row per approval with these column names. Tests should cover two cases. Revoking to a node the user approved succeeds. Revoking to a node they never approved, or one approved by someone else, returns the error and leaves the task unchanged.